The screen that lets a user choose or add a bank card at payment time no longer fits the rest of the app. Other payment screens now use the new real-name card-binding screen, the standalone login input validator, and the image view from the framework's network package. This screen still refers to the old locations, and its face-verification callback does not match the interface's current method name. It needs to follow those moves so the app builds again. "Add bank card" should open the current binding flow, and verification results should still arrive.

Today this activity imports `BindBankCardFirstActivity` from `ui.binding` and starts it when `rl_select_add_bank_card` is tapped, with a bundle holding `businessType` set to 1. For the wallet row (`payType` "2") it formats the balance through the nested `LoginUtils.InputValidator.formatBalanceText`. It imports `NetworkImageView` from the old `lib.volleylib` path. It also overrides `onVerifyResult(boolean success)` from `FaceVerifyManager.FaceVerifyCallback`. On success that override stores the chosen card under `selectPayBankInfo`; on failure it leaves the screen open and returns nothing.

The sibling screens in this refactor, such as `PayTypeSelectFragment`, `GeneralMposPaymentTypeSelectFragment` and `QuickPaySecondActivity`, already use the new names. They use `module.realname.ui.BindCardActivity`, the top-level `ui.login.InputValidator`, and `framework.core.network.volley.toolbox.NetworkImageView`. The fragments that implement the same face-verify callback now override `onSelectedChange(boolean)`. So the callback's method is probably now called that, and because of `@Override` the old name will no longer compile. The name is unclear for a verification result, but the override has to match the interface. I keep the body and the `success` parameter as they are.

I could keep thin aliases at the old locations so this file is left alone. The other screens move to the new names outright, though, and leaving this one on shims would keep two names alive for the same thing. So I switch the imports and the references directly. The intent extras stay the same: `businessType` is 1 and there is no `cardType`, which differs from `PayTypeSelectFragment`. I still need to check that `BindCardActivity` reads `businessType` the same way the old screen did. I also need to confirm that the relocated `InputValidator.formatBalanceText` keeps the (Context, String) signature used here. Any other classes that still implement `FaceVerifyCallback` with the old method name need the same rename, or the build will still fail.

A test should cover four things. Tapping the add-card row should launch `BindCardActivity` with `businessType` 1. A wallet entry should show its balance formatted as before, with the local wallet icon. A successful verification, delivered through `onSelectedChange(true)`, should put `selectPayBankInfo` into the result extras. A false result should leave the activity open with no result set.